AppUtils2 has grown a pile of alias methods that all do the same thing under different names. Network checks, cache access and error dialogs are each reachable through many interchangeable names such as isInternetAvailable, isOnline, getDataCache, getOfflineStore and handleError. Readers cannot tell whether these differ, and some names suggest behaviour the call does not have. I want AppUtils2 trimmed to one name per operation: isNetworkAvailable, getCache and showErrorDialog. Every caller, VideoListFragment included, should use those names. Screens must behave exactly as they do now.

In VideoListFragment, each loader (loadFavouriteVideos, loadCategoryVideos, loadSliderImages and reloadSliderImages) starts with AppUtils2.isInternetAvailable(activity). That method only returns isNetworkAvailable(context). The slider code stores its banners with AppUtils2.getDataCache(activity).store("slider", bannereUrls), and getDataCache just returns getCache(context). The error handler and the success paths call AppUtils2.logApiRequest with a url, the activity and two int codes. I still need to check in AppUtils2 that logApiRequest forwards straight to showErrorDialog with the same four arguments, as handleRetry, handleError and showError visibly do. I think it does, but the rename depends on it.

The problem is not a fault in this fragment. It comes from AppUtils2 offering some eight names for the network check and about fifteen for the cache accessor, plus a family of dialog aliases. Each caller picked whichever name it liked, so the same operation looks different in every screen. A name like logApiRequest makes a reader expect logging when the call probably opens a dialog. Deleting the aliases in AppUtils2 breaks every caller at compile time, so this fragment has to move to the canonical names in the same step.

I considered keeping the aliases and marking them deprecated, which the code's one-line delegations would make easy. But that keeps the confusion alive and leaves nothing pushing callers to migrate. Collapsing each group onto the name that already does the work (isNetworkAvailable, getCache, showErrorDialog) is the smallest change that gives one obvious name per job. No body changes and no new method is needed, so behaviour carries over as long as each alias was a pure forward. I also considered leaving the odd names in the fragment and only renaming inside AppUtils2, but that would push the inconsistency into the callers instead of removing it.

In this fragment I swap names and leave everything else alone. The arguments stay as they are, including the state and type pairs 0,0 on the status-true paths, 1,1 for the internet-error message and 1,2 for "Something went wrong". The message matching stays as written: equalsIgnoreCase against R.string.internet_error_message and plain equals for the generic text. The "slider" cache key also stays, because other screens probably read it back. getCache builds its ObjectCache from the application context and holds it in a static, so calling it instead of getDataCache reaches the same single instance. Nothing about cache lifetime changes.

The other callers need the same treatment. SingleStudyIntroFragment uses handleError and isInternetAvailable. QuizSolutionsFragment uses showRetryDialog. MyNotes uses getOfflineStore and isOnline, and it both writes and reads "offline_savednotes", so both sides must point at getCache. I'll search the whole project for every removed alias name, not just the ones I already know of, because anything I miss fails the build. That part is easy to catch. The harder part is confirming before deleting that no alias had a body beyond a one-line delegation.

The compiler proves that no caller still uses a removed name, so a test should focus on behaviour. With the network reported unavailable, none of the four loaders should make a request or show progress. With it available, they should proceed. After a successful slider load, reading "slider" through getCache should return the banners that were stored. The error handler should call showErrorDialog with 1,1 for the internet-error text in any letter case, and with 1,2 only for an exact "Something went wrong".